When I download a document from the in-app web viewer, the app downloads the Google or Office viewer page instead of the actual file. It also always says "download complete", even when the download failed. The download should fetch the real file, and the alert should reflect whether the file was actually written.

Right now the download handler passes the raw `url` to DownloadFileAsync. For documents shown through a viewer, that URL carries the Config.googleDocView or Config.officeDocView prefix, so what gets saved is the viewer wrapper and not the document. The handler also sets `bookAvail = 1` right after queuing the task. onPostExecute reads that flag, so the success alert appears even when the background copy threw. The empty catch swallows the exception without reporting anything.

I'll strip both viewer prefixes from the URL before handing it to the task, since the file URL follows that prefix. Then I'll reset `bookAvail` to 0 before starting the task and set it to 1 only after the output stream is flushed and the streams are closed. Any exception then leaves the flag at 0, and the failure alert shows. The "null" filename branch and the offline branch keep setting 0 as before. A test should cover two cases: a viewer-prefixed URL should save the raw file bytes, and a failing server should produce the failure alert rather than the completion alert.